When the transfer-records screen is rotated or otherwise recreated by the system, its per-format document tabs come back without their format. The lists then show the wrong records, or the app fails to restore the fragments at all. After recreation each tab should still list only its own format.

Today DocumentListFragment receives its format only through the one-argument constructor and keeps it in a plain field. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. The fragment has none, so restoring it probably fails. Even with one, the field would be null, and a null targetFormat means an unfiltered list. ProgressDialogFragment has the same missing constructor. The usual fix is to add empty constructors and store the format in the arguments Bundle, which survives recreation. onCreateView then reads it back from getArguments() and falls back to the field if no arguments are set. Both copies of DocumentListFragment need this.

The test in FileToolsTest currently gets the records screen through the next() helper, which gives me no controller to recreate. I'll build the TransRecordsActivity with Robolectric.buildActivity from the intent that trans started and keep the ActivityController. At the end I'll call recreate() and check that tab 1's list adapter still holds exactly one record. That means the format filter survived the recreation.